The ad slot config class stores each parsed row in fields whose names say nothing about what they hold: upon, accounted, stool, gladly, endless, blamed, jaishankar and page. Anyone reading the slot selection, frequency checks or tests has to count positions in the comma-separated row to know which value is the daily show limit, which is the click limit, which is the network type and so on. Please give these fields names that describe their meaning, and update every place that reads them, including comments and tests. Parsing behaviour must not change at all.

Right now `repay` splits its input on commas, strips spaces, and when the six numeric columns pass `isNumeric` it parses them into longs, lowercases the seventh column and strips spaces from the eighth without lowercasing it. Otherwise every field is zeroed or set to the empty string. The fields are named in a way that hides all of this. From how they are used, the first value is the cap on shows per day, the second the cap on clicks per day, the third a weight copied into `currentWeight`, the fourth, fifth and sixth go into `checkFrequency` as gap, frequency and maximum, the seventh is the network type handed to `showAd`, and the eighth is the ad unit id.

I want a pure rename: `maxShows`, `maxClicks`, `weight`, `gap`, `frequency`, `maximum`, `type` and `id`. I could also rename the class itself, since `repay` is just as unclear. But that touches every construction site and is a larger change. Keeping the class name limits this to field access, which is easy to review. The parsing logic, the order of the columns and the zeroing branches stay exactly as they are, with only the identifiers swapped.

One subtle point needs to survive. The clamp that turns a parsed fifth value below one into one applies only in the parsed branch, so `-3` becomes 1. The zeroed fallback rows keep 0 for frequency. The existing comment describes this, and I'll make sure it still reads correctly against the new name. Callers in `haraksa` need updating: the slot checks on empty id against `shownToday` and `clickedToday`, the load path that copies type, id and weight, and both `checkFrequency` and `showAd` call sites. The comments there that mention upon and accounted should name the new fields. Any other readers of these fields probably also need a search, because the fields are package-private and a missed one would fail to compile.

The test `repayReadsEightFields` should keep pinning the parsing contract under the new names. That means space stripping inside numbers ("1 2" reads as 12) and inside the id, lowercasing of the type, and clamping -3 to 1. It also means that malformed or short rows give an empty id with zero shows and zero frequency. It currently doesn't assert the third column, so adding a check for `weight` would be cheap and worthwhile. The prefs-driven test should check `type` and `id` as before.